The database queries here call the xUtils DbManager through single-letter methods (d, a, b, c, f, g). These are unreadable and tie the code to that exact form of the library. The queries should use the library's named query API with the same filters and results, so maintainers can read and check them.

The download-queue query in ChapterDownloader builds its selector through calls like d(...).a(...).b(...).g(), with WhereBuilder.a(...).c(...) for the IsVip/IsBuy group. The comment above it says what it selects: this book's chapters not yet downloaded that are either free (IsVip 0) or bought (IsBuy 1). Nothing in the names confirms that. The same letter-named calls show up in ImageDownloader, BookDbHelper and ReadRecordSync, so the fix is a rename throughout. Reading the call order, d is selector, a is where, b is and, g is findAll. Inside WhereBuilder, a is b and c is or.

I keep every column, operator and value as it is, including the odd " = " spacing on IsBuy, so the SQL that gets built should not change. The OR has to stay grouped inside its own WhereBuilder passed to and, not flattened onto the chain. Other files with the same calls need the same treatment and still need a look. A test should check that only undownloaded free-or-bought chapters for the given BookId come back.